The wallpaper test never checks how the dialog opened by the king button looks. A word could wrap onto a second line in a dialog button on a real device and the test would still pass. It should confirm that each button shows its word on a single line, as a device renders it.

In setWallpaperOnEachScreenThenOpensRailroad, the test clicks R.id.king, takes the latest dialog from ShadowDialog, and clicks close right away. It never checks the button text. Under Robolectric's default graphics mode, text measurement does not match a device, so getLineCount on a Button probably tells us little about real wrapping. To get line counts we can trust, I plan to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. That keeps the slower native rendering limited to the test that needs it.

After the click I call idle() before getting the dialog, so that show and layout finish and the line count reflects a completed layout. Then I loop over the `buttons` collection already in the test, cast each found view to Button, and assert getLineCount equals 1. I'll check that `buttons` holds IDs that exist in this dialog, or findViewById will return null. The existing close-and-dismiss checks after that stay as they are. A comment will explain why native mode matters here.